The Robolectric tests for the splash, sign-in and forgot-password screens can leak state into one another. Screens a test leaves open are closed one at a time, with a fixed limit on tries, so some can survive into the next test. The stub server is started partway through each test, after the test's AppHost already exists. Each test should begin from a freshly started server and a clean app, whichever helper path it takes, so results do not depend on test order.

Today each test class builds its AppHost as a field, before anything else runs. AppHost.startServer is called only from inside a test body or a helper such as signedInStart, account or openForm. So the host is probably built against whatever state the previous test left. Cleanup is SplashTest.close(host): it sets the active network to null, then finishes host.front() and settles for 200 ms, stopping after 5 tries or when no screen is in front. If a finish opens another screen, or more than 5 are stacked, some stay open and may call the server during the next test. ForgotPasswordFormTest has no @After at all.

I'll add a @Before in all three classes that calls AppHost.startServer and only then creates the host, and drop the scattered startServer calls from the tests and helpers. That way no path can skip it or call it twice. For cleanup, I understand AppHost.startServer already closes the screens a test left open, so close() can take the network offline and call it, with no host argument and no finish loop. I'll rewrite the doc comment to say this. I still need to check that startServer really finishes every open activity, including ones opened late. Once that holds, ForgotPasswordFormTest is covered by the reset in the next @Before. Tests that add users or store accounts must do so after the reset, which they will, since they run after @Before. A useful check is to run the classes in several orders and confirm that freshInstallShowsLoginPanel still sees Splash in front.